The payment tests build a logged-in user by hand: a profile named Asha with email and contact, saved to the session and marked as logged in. The passenger-info tests repeat exactly the same setup. Keep this fixture in one place so the two suites cannot drift apart.

In the payment test, open() builds its own UserProfile with first name "Asha", email "asha@example.com" and contact "9800000001". It saves that user through SessionManager and sets the session to logged in. Only then does it open PassengerInfoActivity, type into R.id.eu and click R.id.bl. PassengerInfoTest.loggedInUserIsPrefilled does the same steps with the same values, and it asserts on "Asha" and the email. If one copy is edited and the other is not, the two tests stop describing the same user.

PaymentTest already calls PassengerInfoTest.open and PassengerInfoTest.type, so it makes sense to move the login steps into a public static helper in PassengerInfoTest, next to those. A separate fixture class would be the other option, but it adds another file for a few lines. Once open() uses the helper, the UserProfile import in PaymentTest is no longer needed and can go. Both suites should still pass with the same prefilled values they have now.